The login callback and its sibling network callbacks implement an in-house call/callback/response interface rather than Retrofit's own. They cannot be handed directly to the Retrofit calls the app makes. I want them to be ordinary Retrofit callbacks, so that requests deliver results to them without an in-between layer and the login flow keeps behaving as it does now.

LoginCallback currently implements ApiCallback, and its onFailure and onResponse take ApiCall and ApiResponse. Its behaviour depends on mode. In onFailure, modes 0 and 1 pass the throwable's message to the callback, and other modes hand the throwable to CommonUtils. In onResponse, every mode reports an unsuccessful response as the failure "2", and modes 0 and 1 cast the body to LoginResponse for MoEngageHelper. None of that logic needs to change. Only the contract it plugs into does.

I could write one adapter that wraps ApiCallback as a Retrofit Callback. That would keep a second callback vocabulary alive, though. Pointing every callback at retrofit2.Call, Callback and Response directly is simpler, so I am doing it in LoginCallback, both ApiResponseHandler classes, RetrofitCallbackWrapper, CheckModeCallback, RetrofitCallback and GiftCardBalanceCallback together. I am keeping the types raw so the existing body casts still compile.

Several things still need a look:
- Some handlers read response fields such as raw, body and rawResponse directly. I need to check that these still resolve against the Response type.
- GiftCardBalanceCallback also imports an http.Call, which probably clashes by name.
- A test should check that each mode still produces the same failure message and the same LoginResponse handling.